The sun/moon calendar test in SunMoonJobTest is hard to read and easy to break. The same sequence repeats almost word for word for each position it tries: opening "set position" in manual mode, picking the WGS84 degree coordinate type, waiting, and typing longitude and latitude. The loop that finds the visible month page also appears twice. Any change to the dialog or the pager would need the same edit in several places. I want each scenario to read as its intent, which is which degrees are typed and which month is checked, while the test asserts exactly what it asserts today.

Right now the main test in SunMoonJobTest drives the calendar through several "set position" scenarios: Tromsø as typed degrees, a mistyped latitude "38,7x" that must leave the position alone, and Lisbon with the west/east toggle. Each scenario opens the dialog via openSetPosition(month, R.id.usemanual), selects item 0 of coordtypespinner, idles the main looper for a second so the spinner change settles, and then writes into coordx and coordy. That makes five identical lines three times, and only the two strings change. Separately, locating the current SunMoonCalendarFragment means walking getSupportFragmentManager().getFragments() and keeping the last one that is a SunMoonCalendarFragment with getUserVisibleHint() true. The test does this once after the activity starts and again after paging six months ahead.

The fix is to pull out two private static helpers. The first opens the dialog, switches to degrees, types the longitude and latitude, and returns the AlertDialog without pressing anything. Returning before the positive button matters because the Lisbon case still has to click R.id.westeast before confirming. Each call site then does its own extra clicks and presses BUTTON_POSITIVE itself. I could have folded the confirmation and idle() into the helper too, but that would need a flag or a second helper just for Lisbon. It would also hide the confirm step the assertions depend on. Keeping the click in the test body is clearer. I'll put the longitude first, to match coordx then coordy as the current lines do, and document the helper in a one-line comment.

The second helper takes the SunMoonActivity and returns the visible month. Its behaviour has to match the loop exactly. It keeps the last match rather than the first, and it returns null if nothing matches, just as the inline loop left month null. I won't add an assertion or an early return inside it, because that would quietly change what the test checks. After the six-month page, the result can go straight into assertSolarNoonAtLisbon. Nothing later reads month, so there's no need to reassign the local.

On edge cases: the mistyped-latitude scenario relies on the dialog rejecting "38,7x", and the helper just passes the string through, so that stays as it is. The one-second idleFor stays inside the helper, in the same place between choosing the spinner item and typing. If typing came before the spinner settled, the fields might be reset or reinterpreted. The first month lookup also runs right after idle(), and it still does.

Nothing outside this test class changes. The imports for Spinner, EditText, Looper, Duration, Fragment and shadowOf are still used, only now inside the helpers. openSetPosition keeps its current signature, and the new helper calls it. I should check that no unused import or local is left behind, since the month variable is still declared for the first half of the test.

As for what pins this down, the existing assertions are the check. They cover the sunrise matching the GPS info page, latitude 69.5 after Tromsø, latitude unchanged after the bad input, and the Lisbon solar-noon check six months on. These must all pass unchanged, which shows the refactor kept the behaviour. No new assertions are needed, because this is about readability only.